When the exposure fraction falls below the shortest allowed value, the clamped shutter angle comes out wrong. It is scaled by the device's cached orientation rather than by the time-lapse frame exposure factor, so the displayed and applied shutter angle does not match the clamped exposure. Separately, the shared settings singleton can be seen stale or half-built when threads read it. Both should behave correctly.

In the branch that clamps exposureFraction to the last entry of exposureFractions, the code sets shutterAngle to exposureFraction times 360 and then multiplies it by cachedOrientation. The comment "360 * cachedOrientation" suggests the multiplier was picked by mistake. An orientation value has nothing to do with converting a fraction to degrees, so the angle is scaled by something unrelated, or zeroed when the orientation is 0. The factor that belongs there is timeLapseFrameExposure, which scales the exposure for time-lapse frames. I'll multiply by that and drop the misleading comment. I still need to check whether other places that derive shutterAngle from exposureFraction apply the same factor, so the clamped path agrees with the normal path. The callback refresh and the rebuild = false flag stay as they are.

The static instance field is shared across threads: the camera callback and the UI thread probably both touch it. Making it volatile ensures one thread's write is seen by others. It also keeps a reader from getting a partly built object, but only if creation goes through a proper double-checked pattern, which I should confirm. A test should feed an exposure fraction below the minimum, with a known timeLapseFrameExposure and any orientation value. It should check that shutterAngle equals the minimum fraction times 360 times that factor, whatever the orientation is.